The press-and-tap gesture collector and its wrapper name their constructor parameters in ways that have nothing to do with what they do. The coroutine scope is called a view model, the press callback is called item dismissal, the long-press callback is called content, the double-tap and tap callbacks carry selection, delete, quote-repository and chip names, and the press state is called a proof capture. Readers and callers cannot tell which callback fires for which gesture. Each parameter should be named for its role, with gesture behaviour left exactly as it is.

NestedFlingCollector handles one gesture. On the down event it consumes the change and starts a reset of the press state at once, using an UNDISPATCHED launch. It then chains an optional press callback after that reset. If a long-press handler exists, it waits for either a held press or a release. A held press reports the down position, consumes the rest of the gesture and releases the press state. Otherwise the collector releases or cancels. When there is no double-tap handler, it reports a tap right away. When there is one, it waits for a second down, and the second press goes through the same reset, press and long-press sequence. The logic reads fine. The names do not. The scope is `scrollViewModel`, the press lambda is `onItemDismissed`, the long-press callback is `content`, the double-tap callback is `onSelectionDone`, the tap callback is `onDeleteClicked`, and the `PressState` is `onProofCaptured`. The wrapper, ScrollWrapperCollector, adds its own unrelated set: `context`, `content`, `quoteRepository` and `onChipClicked`.

Because of these names the comments only make sense once the names are decoded. A comment says "Without onSelectionDone there is no wait for a second press", which only makes sense once you know that parameter is the double-tap handler. To work out what the wrapper's `quoteRepository` and `onChipClicked` mean, I have to line them up positionally against the collector's constructor: `quoteRepository` lands on the double-tap slot and `onChipClicked` on the tap slot. I want the names to say this directly: `coroutineScope`, `onPress`, `onLongPress`, `onDoubleTap`, `onTap` and `pressState` in the collector, and the same callback names in the wrapper.

This is a pure rename. I am not touching the structure, for example by introducing a callbacks holder or switching the wrapper to named arguments. Those would widen the change without fixing anything that naming alone does not fix. The important point is that the positional order in both constructors stays the same. The wrapper's call `NestedFlingCollector(scope, onPress, onLongPress, onDoubleTap, onTap, pressState)` then maps each argument to the same slot it filled before, so no callback is silently swapped. The `NoPressAction` identity check keeps working against the renamed `onPress`. The comment mentioning the double-tap handler gets updated to the new name.

Some edge cases could hide a mix-up, so I will check them carefully. When a long press happens on the second press, the tap for the first release is reported first, at `up.position`, and the long press follows at the second down position. A canceled second press still counts as a single tap at the first release point. A canceled first press ends the gesture with no callback. In each of these the renamed identifiers have to point at the same callback as before.

Both classes expose these as public `val` properties. Any code elsewhere that reads them by name, or builds either class with named arguments, will stop compiling and needs updating. I still need to search the project for those uses, including tests. Positional callers keep compiling but deserve a glance to confirm the order matches the new meaning.

Tests should pin the mapping between gesture and callback, since that is what a rename could break. A single tap should fire only the tap callback. Two quick taps should fire the double-tap callback with the second release position. A held press should fire the long-press callback with the down position and no tap. A held second press should fire a tap at the first release and then a long press. A canceled second press should fall back to a tap. The press state should also see reset before press and release.